The theme list's item binding offers no way to create it from scratch, so any adapter that builds theme rows has to inflate the layout and wire the binding up by hand. It should be possible to inflate a theme item and get its binding in one call, like generated bindings allow.

ThemeItemBinding in app.databinding today only has its constructor. It passes 1 to the ViewDataBinding super constructor for the one observed field, the theme, and stores placeholderImage. Nothing in the class ties it to a layout, so a caller who wants a fresh item view has to know the layout resource and go through DataBindingUtil on its own. The sibling bindings have the same gap: RecyclerBinding and the ThemeItemBinding in app.binding. I am giving them the same static inflate as well, so every binding reads alike.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.main_app_themes_item_theme. I use that instead of calling the constructor directly because DataBindingUtil goes through the registered mapper, which picks the right concrete subclass and sets the root tag. That only works if the mapper maps this layout to a ThemeItemBinding subclass, and that still needs a look. A test should inflate into a parent with attachToParent false. It should check that the result is non-null, that placeholderImage is set, and that the root is not attached.